Signing in on Android can freeze or crash right after the credentials are accepted. The app posts the device's push-notification token to the backend while handling the successful login, and that network call runs on the UI thread. Android may reject this or make the screen hang on a slow connection. Several local database helpers used during login are also opened and never closed. The token should still be registered after every successful sign-in, without blocking the interface and without leaking database handles.

Right now the login result handler builds a BaseSimpleService and calls parseSingleObjectPost with UserId, IsiOSDevice set to "false", and DeviceToken set to registrationId. It does this just after reading totalDealer. That handler probably runs on the main thread, since it goes on to show dialogs and call handleUpToDealer. A synchronous HTTP POST there blocks the UI and can trigger the main-thread network restriction. The AsyncTask's doInBackground already runs login() inside synchronized (Login.this), so it is the natural place to do the post. Rather than spin up another thread or task, I'll move the post into doInBackground right after login().

Once the post moves, I can't rely on the userId local from the result handler. I'll take the id from authenticationResult.getUserId() and only post when authenticationResult is non-null and isSuccess() is true, so a failed or errored login sends nothing. registrationId is read the same way as before. If it hasn't been fetched yet, the request goes out with that value unchanged, just as it does now. The branching on totalDealer and the existing-user check stay as they are.

While I'm in this code I'll fix the DAO leaks. The PassDao opened in onCreate to prefill txtEmail is never closed, so I'll close it right after getPass(). The onAccept callback creates a throwaway UserDao for insert and never closes it, so I'll keep a reference and close it after inserting. A test should check three things: a successful login posts the token exactly once, from a background thread; a failed login posts nothing; and navigation still depends on totalDealer as before.